The home specials section no longer lines up with the components it depends on. The specials card now takes destination, travel-direction, price, background-image, button-text, travel-end-date and via-city values plus a "see travel dates" callback. Location permission now comes from the multiple-permission API, which reports granted or not granted per status. The enable-location prompt is now `HomeSpecialsEnableLocationCardView`. The section should feed each card its data through these, gate the location prompt on granted permissions, and ask for permission the new way. Taps must still open a specific special or the full list, as before.

Right now `HomeSpecialsComponent` builds its cards against an older card signature. In the list branch it loops over `state.cardDisplayModels` and passes title, subtitle, price, count, imageUrl, buttonText and code, with an `onClick` that navigates to a specific special. In the fallback branch it passes only subtitle, price and imageUrl, and its `onClick` goes to `NavigateToViewAllSpecials`. The location prompt works from a `PermissionState` and its `locationStatuses`, treating a status as enabled when `isActive()` holds. It shows an `EnableLocationCardView` wired through `onClick`/`onDismissClick`, and when the dialog flag is set it calls `openPermissionDialog()`.

`SpecialsCardComponent` now exposes `backgroundImage`, `destinationName`, `travelDirection`, `priceAmount`, `buttonText`, `bookByTravelEndDate`, `viaCities` and `onSeeTravelDates`. The enable-location card is `HomeSpecialsEnableLocationCardView`, with primary and secondary option actions. Permissions come from `MultiplePermissionState`, which has `statuses`, a `status.isGranted` property and `launchPermissionRequest()`. This file has to be rewired to all of that. The display model fields I map from are `image`, `title`, `subtitle`, `farePrice`, `primaryActionText`, `travelEndDate` and `connectingFlight`. The list property I iterate is `cardDisplayModel`. The fallback branch also reads `state.cardDisplayModel?.…` as a single nullable model, so the two branches are probably on different state types; I should confirm that before trusting the name.

Count and code have no slot on the new card, so they simply go away. I'm not adding an adapter layer that would keep the old parameter names alive. The card component is the single source of truth, and a wrapper would just add a place for the two to drift apart. The mapping is direct: title goes to `destinationName`, subtitle to `travelDirection`, and the rest follow by meaning. The fallback card keeps its narrower set of values: subtitle as travel direction, fare price, and image. Each `onSeeTravelDates` keeps the same navigation action its old `onClick` had.

The permission logic has to keep its null semantics exactly. `isLocationEnabled` is still "any status granted", and it stays nullable. A null `permissionState` or null `statuses` gives null, which does not equal false, so the prompt stays hidden until state is known. An empty status list gives false, so the prompt shows. The tap path keeps the same shape. With the dialog flag set it calls `launchPermissionRequest()` through the existing `!!`. Otherwise it calls `onLocationCardTap()` only when the any-granted check is exactly false. I'm swapping `isActive()` for `isGranted` on the assumption that they mean the same thing for location. That is worth a quick check against the permission wrapper, in case some partial or approximate grant is now treated differently.

Other places may need attention too. Any caller that builds the state for this component, or passes a `PermissionState` into it, has to supply a `MultiplePermissionState` now. Previews and sample states that fill in `cardDisplayModels` or the old field names need updating, and I should search for leftover uses of `EnableLocationCardView` and `isActive`. The imports also switch from the state and location packages to the permissions package.

Tests should pin several behaviours:
- A model with known image, title, subtitle, fare, action text, end date and connecting flight ends up in the matching card parameters.
- A null entry still renders a card with every value null.
- Tapping a listed card sends the specific-special action with the current location; tapping the fallback card sends the view-all action.
- For the prompt: it is hidden when the permission state is null, shown when no status is granted, hidden when any status is granted.
- Its tap launches the permission request when the dialog flag is set, and otherwise calls `onLocationCardTap` only when no status is granted.